Several places still build lifecycle-bound coroutine scopes through a hand-rolled helper in AppUtils3 instead of the standard AndroidX lifecycle scope. In TattooContainerFragment, the upscale callbacks should launch on the lifecycle's own coroutine scope. Coroutines then stay tied to the owner's lifecycle with less custom code to maintain.

Right now the fragment calls initialize() on sharedAdjustViewModel before each of two UpscaleCallback launches, one with mode 2 and one with mode 0. Each launch goes through AppUtils3.coroutineScope(lifecycleRegistry), a homegrown wrapper. The same wrapper idea also appears as AppUtils3.getOrCreateScope in CartonIapDialog, HeadshotPresenter and CloudAiTaskCallback2. I am moving all of them to androidx.lifecycle's coroutineScope extension. In Java that is LifecycleKt.getCoroutineScope. It is cancelled with the lifecycle, which is what these call sites expect. I keep the existing comment's ordering: initialize() has to run before lifecycleRegistry is read, because the scope is built from that registry.

At the same time I am trimming unrelated reflection helpers out of AppUtils3. Once no callers are left, the scope helpers there probably should go too, but that still needs a grep. A test should check that both upscale launches still happen on resume and are cancelled when the owner's lifecycle is destroyed.